UI code reads spacing values through two separate provider holders: app.providers2.ComposeProviders and app.compose.providers.ComposeProviders. Access is also mixed, sometimes dimens and sometimes getDimens(). Dialogs, sheets and bars should all read spacing from one shared place, so the values stay consistent and easy to find.

Right now ConfirmActionDialogContent2 gets its side margin from ComposeProviders.dimens.horizontalPadding, imported from app.providers2. That outer Box fills the width and centers the surface. Other files use app.compose.providers.ComposeProviders, and some call getDimens() several times in one composable. Having two holders means there is no single source for spacing. A dimens object in app.compose.providers, referenced directly as Dimens, removes that ambiguity.

I could pick one of the ComposeProviders classes and point everything at it. Going straight to Dimens is simpler, though, because callers only ever read dimension fields from the holder. In this file the import becomes Dimens and the padding call uses Dimens.horizontalPadding. The horizontal margin logic stays as it is. The same swap has to be made in AddChatsBottomSheet, EncryptionInfoFeatureRow, the bulk-delete dialog, the phone section and the selection top bar. I still need to check that Dimens exposes every field those files use, such as rowVerticalPadding, rowItemSpacing, topBarHeight and itemSpacing, and that its values match the old ones. A screenshot test should confirm that the dialog keeps its side margins on narrow screens.